GetItimHome opens the file it is pointed at with a reader to look for a BASEDIR= line, but the reader is never closed. That leaks a file handle on every call. On some platforms it can also keep the file locked while the installer is running. The file should always be released once the lookup finishes, whether it succeeds or fails.

Right now, when the file exists, the method builds a BufferedReader over a FileReader inside the try block. It reads lines until it reaches the first BASEDIR= line, or until line comes back null, and then returns path. If an IOException happens, it prints the stack trace. Nothing ever calls close on the reader, so the underlying FileReader stays open until garbage collection gets to it. That is true on the normal path and on the exception path alike.

I'll move the declaration of input out of the try and initialise it to null. Then a finally block can reach it and close it only when it is non-null, which covers the case where the FileReader constructor itself throws. Any IOException from close gets swallowed, so cleanup can't hide the real result or change the returned path. I'm not using try-with-resources because it depends on the Java level the project targets, and that still needs a look. A test should confirm that path is unchanged whether or not a BASEDIR= line is present, and that the file can be deleted or reopened afterwards.